Logging calls across the app still go through `Logger2` in `app.logging`, the interim name, instead of the standard `Logger`. Every class using the old name should switch over, including the app settings screen's feed-delete failure log, so the codebase has one logging entry point and the old name can be retired.

Today the app settings activity imports `app.logging.Logger2` and calls `Logger2.debug(TAG, "feed delete failure")` when a feed delete fails. The same pattern runs through many other classes, Kotlin and Java alike: activities, fragments, presenters, view holders, receivers and the messaging service. They use `Logger2.debug` and, in at least one place, `Logger2.error`. I want all of them to call `Logger` from the same package, with unchanged arguments and messages.

This is a mechanical rename at each call site: the import line plus every `Logger2.` reference. It only compiles if `app.logging.Logger` exposes `debug` and `error` with the same string-tag-and-message signatures. That still needs a look before I commit to the sweep. A global search for `Logger2` must come back empty afterwards, since a single missed file breaks the build once the old class goes. No new test is needed: log output is unchanged, so a clean compile plus the existing tests covers it.